The field that holds the ScreenWakeLock instance is called menuHelper. It has nothing to do with menus: it keeps the screen awake and handles idle and touch timing. The misleading name makes the activity lifecycle code hard to follow. It should be renamed to say what the object is, with no change in behaviour.

FiiNoteBase declares a final ScreenWakeLock under the name menuHelper and builds it in the constructor. Both getIdleTimer and getTouchTracker return it. FiiNoteViewer calls menuHelper.init() during setup, menuHelper.pause() on pause when intentLocked is false, and menuHelper.resume() on resume. Anyone reading those calls would expect menu handling, not wake-lock timing. I'll rename the field to sleepTimer. I'm not introducing a new type or changing the getters, because other callers probably go through getIdleTimer and getTouchTracker, and their signatures stay the same.

Since the field is public, every direct reference has to move with it. That means the declaration, the constructor assignment, both getters, and the three lifecycle calls in FiiNoteViewer. Other subclasses or helpers may also touch the field directly and still need a search before the old name goes away. This is a pure rename. A compile of the whole project is the main check. Beyond that, existing lifecycle behaviour (init, pause guarded by intentLocked, resume) should behave exactly as it did before.